The product detail screen's code is hard to read and maintain. Simple strings, such as the debug log line and the request URL, are built with long StringBuilder chains. Local variables carry numbered or mechanical names such as row1, eachAction1, paramsVO1 and reqWaCInstancesVO_obj0, which say nothing about what they hold. The sale order screen builds its request the same awkward way. I want both screens tidied so the code says plainly what it does, with no change at all to behaviour: the same URL, the same log text and the same request contents.

Right now, ProductsDetailActivity shows the progress dialog and then logs "get " plus the class's simple name. It builds that message with a StringBuilder chain and toString. It builds the request URL the same way, wrapping ServletPaths.getServerAddress(this) in String.valueOf, appending ServletPaths.servletPath, and passing the result to requestVO along with buildRequestVO() and a ProductsDetailCallback. In the loop over secData, each OPListItemViewData becomes a DetailItemView called row1, gets its name and value set, and is added to the group. buildRequestVO creates one WAComponentInstanceVO called reqWaCInstancesVO_obj0 with component id "WA00016". It attaches two actions to it: eachAction, and a second called eachAction1 for ApiMethodNames.orderProductAttachmentListMethod, with lineid and orderid parameters held in paramsVO1 and paramslist1.

None of this is broken. It reads like mechanically produced code, and the numbered suffixes hide intent. row1 is the only row variable in its loop, so the "1" means nothing. eachAction1 is specifically the attachment-list action, and reqWaCInstancesVO_obj0 is the single component instance in the request. I plan to rename these to row, attachmentAction, attachmentParamsVO, attachmentParamslist and instance. I'll leave eachAction and paramsVO alone, since they are the first action and read fine next to the attachment-prefixed names.

For the strings, plain concatenation with + is the obvious choice. The compiler turns it into equivalent builder code, so output and performance stay as they are. I considered String.format and a shared URL helper on ServletPaths. Format adds noise for a two-part string. A helper would be a new API spread across activities, which is more than this cleanup should take on. One subtle point is dropping String.valueOf. If getServerAddress ever returned null, both versions would yield "null" followed by the servlet path, because concatenation also stringifies null. So behaviour matches even in that case, though the return type of getServerAddress is worth a quick check.

SaleOrderActivity uses the same URL idiom and the same reqWaCInstancesVO_obj0 naming in its buildRequestVO, with one action and component id "WA00016". I'll apply the same concatenation and the same rename to instance there so the two screens stay consistent. Other activities probably share these patterns, but I'll keep this pass to these two. All renames are local variables, so nothing outside these methods depends on them. I'll only confirm that no new name clashes with an existing local in the same scope. For example, instance must not shadow anything in buildRequestVO, and row must not collide inside the secData loop.

Since this is meant to be a pure refactor, a test should pin down that the outputs are identical. buildRequestVO should still produce one instance with component id "WA00016" and two actions in the same order. The second action should have type orderProductAttachmentListMethod and parameters lineid then orderid, carrying the same values. The URL passed to requestVO should equal the server address followed directly by servletPath, and the log message should stay exactly "get ProductsDetailActivity". For the sale order screen, its single-action request and its URL should match what they were before.